Several screens behave wrongly. Tapping the forum button in the More menu, or the login-to-web buttons elsewhere, sends the user's email and password to the web login unescaped, so an address with "@", or a password with "&" or "+", reaches the server mangled. The full-registration form rejects valid addresses that contain capital letters, so players whose nick has uppercase letters must lowercase their email. The credits attribution page, which is an outside site, should open without the app's "Android" JavaScript bridge. The tests should also assert each of these behaviours.

The forum button in More and the matching buttons in PopupFactory and TutorialFight build the post data by plain concatenation: "email=" plus the login, then "&password=" plus the password. That body is form-encoded, so "@" should be sent as "%40", and any "&", "=" or "+" in a password would split or change the fields. I'll run both values through URLEncoder at each place that builds this string rather than changing how Strona posts. Strona gets a ready body and can't tell the fields apart. The test in moreButtonsOpenTheirScreens then expects "email=test%40example.com&password=test". The password "test" shows that plain characters stay unchanged, and the account test replaces "@" with "%40" in the same way.

The email check in registration probably rejects uppercase letters. The full-registration test works around that by lowercasing the nick before building the address, and the list of bad addresses includes "Ann@mail.example". Once capitals are accepted, the test should register with the nick as it is. "Ann@mail.example" comes off the bad list, but the other entries still have to fail: the empty string, a missing "@", a missing dot, a trailing dot and an embedded space. Where the validator lives still needs a look.

The credits screen opens the ccmixter attribution through Strona. The "Android" JavaScript interface is meant for the game's own pages, so an outside page like this one shouldn't get it. I'll assert through the shadow WebView that getJavascriptInterface("Android") is null after the page loads. The web tests separately pin down that links to outside hosts open in the browser.